The step scripts that drive the app under the test host cannot play the shop's side of a visit. When a member's screen shows a member, reward, prize or bundle code, nothing stands in for the staff's till on another device, so the script cannot check what the member sees after a visit is recorded or a reward is given. Scripts also cannot refer to codes the server issued, and `{code}` only works when it is the whole text typed into a field. Scripts need a till step whose outcome is printed, and placeholders that work in any step.

Today `step` splits a line into a verb and the rest, then acts on the app or the device. The only link to what the server produced is inside the field-typing case: when the text is exactly `{code}` and a server is running, it types `server.getLastCode()`. A code inside a longer string, a code in another step such as `intent`, or any code other than the one-time sign-in code cannot be written into a script at all.

I want substitution to happen once, at the top of `step`, before the line is split. That way every verb gets it and the typing case goes back to plain `setText`. Besides `{code}`, I will replace `{member}`, `{reward}` and `{invite}` with the values the server records in `getIssued()` under those kinds. That lets a script open a friend-invite link or type a reward code. The values go through `String.valueOf`, so a kind that has not been issued yet becomes the text "null" and the step fails visibly later. The block only runs when `server` is non-null, the same guard the old typing code had.

For the till, the member's screen shows one code, either the member code or the code of a reward, prize or bundle, never the invite. So the step goes through `getIssued()` and keeps the last value whose kind is not `invite`. It holds the map's lock while doing so, since the server probably writes to the map from its own thread. Choosing the latest code depends on the map's iteration order following issue order, which still needs a look on the server side. If no such code exists, the step throws with a clear message rather than calling the till with nothing. An optional word after `till` is the reward option the member asks for. The actual staff work lives in `tillUses` in the Kotlin test helpers: it signs in with a seeded staff phone, previews the code at each till place, then records a visit, redeems or uses a bundle.

The till runs off-screen, so its effect needs to appear in the output. I keep its answer in `tillDid` and have `print` write it under the step's header as "(till …)" and then clear it, the same way an opened page is reported. The header comment gains the `till` step and the placeholder rules.

A script should pin down several things. `{member}` should resolve inside an `intent` line. The till should record a visit for a member code, and redeem a reward both with and without an option. The printed "(till …)" line should appear only under the till step. A till step with no code issued should fail with the "shows no code" message.